In DynamicsFactory.getEffectInfos, the local list of effect infos is named "emitters", which does not describe what it holds and misleads readers. It should carry a name that matches its contents. Behaviour must stay exactly the same, including where the de-esser entry is inserted.

getEffectInfos takes the list from super.getEffectInfos(), inserts an anonymous EffectInfo for the de-esser (id 101, "DeEss", "deesser") at index 5, and returns the list. The local variable is called emitters, but it holds EffectInfo objects, not emitters. The name probably dates from copied code and now reads wrong next to the comment about the de-esser. Renaming it to infos matches the element type and the method name. Nothing else in the method changes: the insertion index, the anonymous subclass with its createNode override, and the return stay as they are.

This is a purely local rename, so no callers are affected. The comment's warning still holds, since the base list must be mutable and have at least five entries for add(5, ...). A test that checks that entry 5 is the de-esser with id 101 would be enough to show nothing changed. No new test is needed.